The expression code uses confusing names. ItemSource methods are called getCount, getLabel and getIndex, yet they really return an operand's integer value, its text, and a kind tag where 2 marks text. Parsing is spread over two parser classes. Callers should see one parser and accessor names that say what each method returns.

Today the Expression constructor picks an operator through ExpressionParser2. It checks for a logical operator first, then a comparison, and falls back to arithmetic parsing. It then splits the operands. Its ItemSource methods have misleading names. getCount returns the evaluated integer, or 0/1 for a literal depending on whether it is empty. getLabel returns the literal text. getIndex returns 0 or 2, where 2 marks a label. I want to fold the ExpressionParser2 helpers (hasLogicOperator, hasComparisonOperator, parseLogical, parseComparison, parseArithmetic) into ExpressionParser. That way there is one parser class, and Expression calls it directly. I also want to rename the interface methods to getIntValue, getText and getKind.

This is a rename, so no behaviour should change. The bodies stay as they are, including the empty-literal-means-0 rule and the kind value 2. ItemSource, IntValue, TextValue and ComparisonOperator have to be updated together, and the Expression2 wrapper becomes ExpressionEvaluator. Other implementers and callers of the old names probably exist and still need a look. Tests should confirm that comparisons still switch to string comparison whenever either operand has kind 2, and that arithmetic results are unchanged.